The doc comment and field naming in EquipTypeOneAction are misleading. The class says it puts "slotInfo.value into slot kind 1 for the current profile's team", but it actually sends the item's type as a slot-1 order for the active unit. The comment and names should say what the code really does, so readers aren't misled.

EquipTypeOneAction keeps a SpriteDef in a field called slotInfo. On execute it calls sendUnitOrder with ProfileManager.activeUnit.id, slotInfo.typeId and the constant 1. The javadoc talks about a "value" and a "team", but nothing reads a value field and nothing touches a team. The order goes to the active unit and carries the SpriteDef's typeId. I rename the field and constructor parameter to item and rewrite the comment to say it puts the item's type into slot 1 of the active unit. The "(58)" tag in that comment is unclear to me, but I keep it consistent with the sibling class EquipTypeTwoAction. The owner parameter stays unused.

EquipTypeTwoAction has the same mistake with slot 2, so it gets the same fix. The PartyMember-based actions also move from slotInfo or item to member. Behaviour does not change: the same arguments reach sendUnitOrder. So a test only needs to pin down that execute sends activeUnit.id, the typeId and 1.